The shared instrumented-test base class cannot yet support a fuller suite of password-list tests. When several tests run one after another, a later test can end up working against an earlier test's Application and its database, so entries leak between tests and results depend on run order. Typing into a field by its label can hit the wrong node when the same text appears on screen more than once. The add-an-entry helper can also report success before the list is really back. Each test should start clean and drive the screens reliably.

Right now the @Before hook only installs the AndroidKeyStoreStub. Each test launches MainActivity through an ActivityScenario, but AndroidViewModelFactory caches a single instance in its static _instance field, and that instance holds the Application it was built with. Under Robolectric each test gets a fresh Application, but the cached factory keeps handing out view models bound to the first test's Application and therefore its database. I can't reach that cache through public API, so in setUp I will clear the private _instance field by reflection, next to the keystore stub install. It's blunt, but it touches only test code, and the other option, giving MainActivity a custom factory only for tests, would change app code to work around a test-only problem.

The type helper currently finds a node with onNodeWithText(label). A field's label is merged into its semantics, but the same string can also appear elsewhere, for example as a button, heading or placeholder, and then onNodeWithText fails because there are several matches or returns the wrong one. I'll add an input(label) helper that matches hasText(label) and hasSetTextAction(), so only editable fields qualify, and route type through it. The new PasswordsTest also types into the search field with type(R.string.search_title, ...), which fits this. waitFor will use the imported hasText instead of the fully qualified name.

In add, waiting for the entry's title is wrong: right after typing, the title is already on screen inside the Title field, so the wait passes while the form is still open. Waiting for the search field's label makes more sense, since it probably appears only on the list screen. I'll also type username and notes every time instead of only when they are non-empty. Typing an empty string should be harmless, and the call still checks that those fields are present each time.

The tests that need to pass are the PasswordsTest cases. They add several entries, check sort order and case-insensitive search, check the count toast, and check that an abandoned add leaves the list empty. That last check only holds if the earlier test's database is no longer reachable.